The per-player state classes use misleading field and method names. The constructor argument called `sizeIndex` is really the player's seat. `sizeLimit` is the board side derived from that seat. `moveCount` counts marbles, not moves. `lastMove` holds the kind of the replaced state. The highlight methods actually set and clear the pending move. These names make the AI and session code hard to read and easy to misuse. The names should say what each value means, and behaviour should not change at all.

The GameState base class carries `sizeIndex`, which the constructor receives and which `Labels.seatName` consumes as a seat. It also carries `sizeLimit`, computed as `game.relativeSide(sizeIndex)` and passed to `scoreAt` and `Game.opposite`, so it is plainly a side. `moveCount` is set from `game.marblesPerPlayer` and sizes the `cells` array, so it is a marble count. `setHighlight` and `clearHighlight` manipulate `pendingMove` and `pendingPath`. In GameSession these names show up in the constructor, in `computeMove`, in `pickBestIndex` and in the key-driven selection code. Together they read as if the session were scoring moves by board size.

I am renaming to `seat`, `side`, `marbleCount`, `setPending` and `clearPending` in the base class. Every subclass then has to follow. GameSession, BeamSearcher and Game all use these members. In Game, `findPlayerBySlot` becomes `getPlayerBySide`, and `maxPlayers`, `level` and `autosave` get their real meanings. I could add aliases instead, but that leaves two names for one thing. A straight rename keeps a single vocabulary, and the compiler catches any site I miss. Other subclasses and any reflection or serialization by field name probably need a look too.

Nothing should change semantically. The starting cursor is still `marbleCount >> 1` when keys are used, and `pickBestIndex` still falls back to the middle marble when no candidate exists. A useful test builds a session for a given seat. It should check that the name matches `Labels.seatName` for that seat, that `side` equals `game.relativeSide(seat)`, and that `computeMove` returns the same indices as before on a fixed position with a seeded chooser.